In MyWebViewClient's image-serving branch, the local variable holding the response is named returnInputStream. That reads as if it were an InputStream when it is really a WebResourceResponse. It should carry a name that says what it holds, so readers don't mix it up with the real inputStream beside it. Behaviour must stay the same.

In the branch that serves files from a canonicalised path, two locals sit side by side. One is inputStream, an InputStream? opened either from the file under package/images/ or from the raw no_image_available resource. The other is returnInputStream, which actually holds a WebResourceResponse built from that stream, typed image/png for real files and image/jpg for the placeholder. The second name implies a stream. Anyone reading or editing this code could easily confuse the two, for example by closing the wrong one or passing the wrong one on.

I'm renaming it to imageResponse, which states both what the object is and what this branch is for. It is a pure local rename in all four places: the declaration, both assignments and the return. The conditions, MIME types, encoding and placeholder fallback all stay the same. Nothing outside the function refers to the name, so no other code needs changing. Existing behaviour tests for the image path and placeholder path should still pass unchanged.